Many approval-form screens repeat the same logic: scanning the approver adapter's rows to check whether any node has a chosen user, and writing a picked approver into a row. Every screen should get this behaviour from one shared place, so that it stays consistent and easy to change.

Right now, before posting the approvers as request 4, `EmplDepartApplyAddEdit` loops over `adapter.brands` to check whether any row has a non-null `getAppUserID()`. When an approver-dialog event arrives, it parses `getNumber()` as the row index, sets the user ID and name on that row, then calls `notifyDataSetChanged()`. `NewPostGradeUpdateAddEdit`, `DeptNameUpdateApplyAddEdit`, `EmplInBlackListAddEdit`, `TrainLecturerAddEdit`, `PostSalaryUpdateAddEdit`, `EmplZZNoSkillAddEdit` and probably more screens repeat both pieces almost word for word. I'll move them into the adapter as `hasAppUser()` and `setAppUser(number, userId, userName)`. Callers then stop reaching into the public `brands` list. Any later fix to row parsing or refresh happens in one place.

The new methods must do exactly what the loops did. "Any row with a non-null ID" stays true even when other rows are empty. The number string is still parsed as an int row, and a bad number or row fails as it does today. The list still refreshes after each pick. Each caller's surrounding guards, such as the `getUserName() != null` check here, stay in the caller. Tests should cover an empty list, a list with only null IDs, and a list with one set ID, plus a `setAppUser` that updates the right row's ID and name.